When two events fall due at the same minute and the user snoozes both, only one delayed reminder survives, because delaying the second silently replaces the first. Cancelling an alert, or opening its details, also wipes out the snooze of any other event that is pending. Each event's delayed reminder should be independent. Delaying, cancelling or opening one event's alert should set or clear only that event's pending reminder and leave other events' snoozes alone. Today a user can lose a reminder they explicitly asked for without any sign that it is gone.

Every exit from the alert screen in AlarmAlertActivity builds the same broadcast, action "android.briveno.calendar.alarm2", with the event and a "delay" extra. It wraps that in PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. The delay path passes the result to am.set. The details, cancel and other exit paths pass it to am.cancel. Extras play no part in PendingIntent matching, so every event shares one PendingIntent identity. A second event's delay replaces the first event's alarm, and any event's cancel removes whatever delay is pending. The comment above the first handler even says the request code 0 replaces any earlier pending intent with the same action.

The fix is to key the PendingIntent on the event by passing mEvent.Id as the request code in all four places. The action and flag stay as they are. I could have given each event a distinct action or data URI instead, but the receiver probably filters on that action, so changing it would ripple into other code. The request code is the parameter meant for exactly this. All four call sites must change together. If they do not, a cancel built with code 0 would no longer match a delay set under the event's Id, and the snooze could no longer be cleared. Id is probably an int, since it is passed straight in. An Id that never reaches disk, such as a default 0, would still collide, but saved events should have distinct Ids. I'll update the comments to say the replacement is per event.

The test should insert two events for the same minute and delay both, then check that each has its own scheduled alarm. Cancelling one and opening the other's details must each leave the other event's alarm in place. The snooze lookup helper therefore has to find an alarm by event title instead of returning any alarm.